The instrumental home's tab test still expects the zither work to appear as the bare title "渔舟唱晚". Works are now shown with their owner, and the user's own work reads "我的作品：渔舟唱晚". The test should check that label, both before and after filtering to 古筝.

tabsFilterWorksByInstrument first checks that the activity's texts include "渔舟唱晚" among the tabs and the instrument labels. It then clicks "古筝", waits for "小提琴：梁祝" to disappear, and checks that "渔舟唱晚" is still there and "钢琴练习曲 Op.100" is gone. texts() probably returns each view's whole text, so a contains check on the bare title no longer matches once the row reads "我的作品：渔舟唱晚". The other tests point the same way: the vocal, browse and works tests now expect "我的作品：" for the signed-in user's works and "王建国的作品：" for another user's.

I could match on a substring, but that would loosen the test. It would also stop checking that the row names its owner. Instead I use the exact labelled string in both places. If I fixed only the first check, the filter check would still fail after the click. The piano study and the other labels stay as they are. The test should keep pinning that the zither work survives the 古筝 filter while the piano work does not.